In MosaicView, getBitmapRect names its drawable local `d`, a one-letter name that hides what the value is and makes the bounds math harder to follow. It should read clearly and behave exactly as it does now. The same readability cleanup is being done in other views too.

Right now getBitmapRect fetches the view's drawable into `d`. If there is none it returns an empty RectF. Otherwise it reads the image matrix values, adds padding to the translation, and scales the drawable's intrinsic width and height to get the on-screen rectangle. The variable `d` appears four times: its declaration, the null check and the two intrinsic-size calls. A single letter means readers have to look back to see what it holds, and the neighbouring locals (width, height, scaleWidth) already use full names.

I'll rename `d` to `drawable` in those four places and leave everything else alone. The null early return, the matrix indices, and the rounding all stay the same. A broader refactor isn't needed, because the goal is readability with no change in behaviour. The NumericKeyboard cleanup, which inlines temporaries, is separate and needs no coordination. A test should confirm that a null drawable still gives an empty RectF and that a scaled drawable gives the same bounds as before.